The scan start path in ScanPresenter is hard to read and maintain. The asynchronous file enumeration is wired through types and methods with unclear short names (g_2, n, b_2, q1, C5, O3, B5, d() and similar), so nobody can tell at a glance which thread the walk runs on, where results are delivered, or how completion is signalled. I want this code to use the normal, readable RxJava names with scanning behaviour left exactly as it is, so the scan flow can be reviewed and changed safely.

Today the scan start resets searchedDirCount, sets STATE_SCANNING, and then builds a stream from a lambda that calls enumerateFiles. That stream goes through C5 with i.x.c_2.e(), then O3 with i.p.e.a_2.c(), and ends in B5 with two b_2 callbacks and an i.s.a_2 completion callback whose call() does the real work after enumeration. enumerateFiles takes an `n` and finishes with subscriber.d(). Reading the shape, this is probably RxJava 1: create, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with Action1/Action1/Action0, with d() being onCompleted. Nothing about it is broken, but it is opaque.

I'll express the same chain with Observable.<String>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1, Action0), and change enumerateFiles to take a Subscriber and call onCompleted(). The explicit <String> type argument is needed because the lambda alone doesn't give the compiler the element type. I'm keeping create rather than switching to something like fromCallable, because enumerateFiles pushes to the subscriber and signals completion itself. Rewriting it is a separate job. The onNext and onError bodies and the completion body stay as they are. Only the names around them change.

Since the Glide builder and options classes are being moved to readable names at the same time, I should check that this file's other imports still resolve once they have moved. The test to pin is that a scan started from this presenter still runs enumeration off the main thread and that the completion action runs on the main thread exactly once after onCompleted.